The base class for persisted, retried operations is called PersistenceOperation2. The name says nothing about how it differs from PersistenceOperation, so readers of subclasses like ReportComplaintOperation can't tell what they inherit. Give it a name that states its retrying, persisted nature, and keep behaviour unchanged.

PersistenceOperation2 keeps its parameters in a Bundle that is saved before execution and restored by ResumeTask. ResumeTask does this through a public constructor taking a Bundle. The subclass is then retried, and the comment on PersistenceOperation ties its limit to maxRetryTimes here. The "2" suffix hides that role. I'm renaming the class to RetryingPersistenceOperation, including both constructors, and leaving its body alone. Folding it into PersistenceOperation would change behaviour, and I don't want that in a rename.

Everything that names the class has to follow. That covers ReportComplaintOperation and the other subclasses (FriendFilter, DeletePics, DeleteCollect, DeleteComment, PutFollow, PutUps, SubscribeOperation2, UpdatePushInfo), plus PersistenceManager's save and remove signatures, the ResumeTask cast, and the PersistenceOperation comment. ResumeTask restores by the stored class name of the subclass, not the base. So saved tasks probably still resume, but that needs a check. A test should persist a ReportComplaintOperation, resume it, and confirm the request round-trips through onInit.